Sharing the banner is fragile. If the user cancels the storage-permission dialog, the app crashes. If they deny with "don't ask again", the app keeps re-asking in a loop instead of stopping. If the banner image cannot be written to the cache, the app crashes instead of telling the user. Separately, every ads fetch and image download creates a network request queue that is never shut down, so threads pile up over time. I want each of these handled gracefully: no crash, no endless prompting, a short message when saving fails, and no leftover threads.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for `MY_REQUEST_CODE` without checking the array length. When the dialog is dismissed or cancelled, the result array can be empty, so this throws an index exception. When the result is a denial, the code checks `checkSelfPermission(READ_EXTERNAL_STORAGE)` and asks again whenever the permission is not granted. After "don't ask again", the system denies at once without showing anything. That calls us back with another denial, and we ask again, so it never ends.

Checking the length first fixes the crash. For the loop, the real question is not "is the permission missing" but "will the system actually show the user a dialog again". `shouldShowRequestPermissionRationale` answers that. It returns false once the user has chosen "don't ask again", and true after an ordinary denial. So I re-request only when the results are non-empty and that method returns true. A cancelled dialog or a permanent denial then ends quietly, and a plain denial still asks again, as it does today. A short comment there helps, because the two conditions look arbitrary without it.

The Volley queues are the second problem. The ads fetch and `downloadIMage` each call `Volley.newRequestQueue`. Each queue starts its own dispatcher threads, and nothing ever stops it. The code suggests another way: one shared queue held for the whole app. That would mean restructuring how the queue is created and passed around, here and in `AppListJSONParser`, which does the same thing. The smaller change keeps the per-call queue, makes it `final`, and calls `stop()` as the first statement in both the success and error listeners. Each queue carries exactly one request, so once either listener fires there is nothing left for it to do. Putting the stop call first means it still runs if parsing later throws. `AppListJSONParser` gets the same treatment so the pattern stays the same everywhere.

`share()` currently wraps any write failure in a `RuntimeException`, which kills the activity over a cache write. The stream is also never closed if `compress` or `flush` throws. I will open the stream in a try-with-resources block so it always closes. In the catch, I show a "Image not Saved" toast and return before the share intent is built, so the chooser still does not open on failure, just as now. The explicit `close()` inside the block becomes redundant. Closing a `FileOutputStream` twice is harmless, though, so I can leave it. Try-with-resources depends on the project's language level and min SDK settings, and that still needs a look. The method's doc comment has to change too, since it currently says the failure is rethrown.

For tests, the activity test should pin down the three permission outcomes. First, with the permission denied, an empty results array must not crash and must not trigger a new request. Second, a denial while the system reports no rationale must also produce no request, so the last requested permission stays null. Third, once `setShouldShowRequestPermissionRationale` is set to true for the permission, a denial must request `READ_EXTERNAL_STORAGE` again. The test needs the `PackageManager` import for the denial constant.

The queue shutdown is harder to check directly in a unit test. If it can be observed, I would check that no dispatcher threads remain after a response or error. At minimum, the existing flows through these listeners should still pass.